On the main screen, the empty-list indicator text ("new word" instruction) shows at the wrong size on higher-density screens. It comes out larger than the instruction dimension intends. Also, pressing back can crash MainActivity if the word list adapter has not been set up yet. The text should use the intended size, and back should always work.

The indicator's two TextViews take their size from getResources().getDimension(R.dimen.instruction). That call already returns a value in pixels, scaled for the device. The code then passes that number to setTextSize with COMPLEX_UNIT_SP, which treats it as sp and scales it a second time. So on xhdpi or similar screens the text grows by the density factor. Changing the unit to COMPLEX_UNIT_PX fixes this, because it uses the resolved pixel value as it is. Switching to getDimensionPixelSize would also avoid the double scaling, but it rounds, and it would not match the float comparison I want in the test. A test under an xhdpi qualifier should check that getTextSize on the first indicator child equals the dimension value.

onBackPressed reads wordsAdapter.selectedIds without checking for null. If back is pressed before the adapter exists, that throws a null pointer exception. When the adapter is null, back should behave normally and call super. The onboarding screen also needs to finish itself after it starts MainActivity.